The reward video fragment no longer lines up with the reward contract and the player widget. The presenter and view interfaces now live inside the shared reward contract rather than as standalone types. The player's pause, resume and volume methods carry unclear numbered suffixes. The fragment also calls presenter methods whose names differ from the contract's. The fragment should build against the consolidated contract and the plainly named player methods. Skip, volume toggling, pause/resume and initial ad loading must keep behaving exactly as they do today.

Right now the fragment imports RewardPresenter and RewardView as top-level types in the contract package. It reads the ad info with presenter.parseArguments(getArguments()) and reports playback position with presenter.onPlayProgress. On the player it calls handlePause3, handleResume2 and updateVolume2. The contract now groups the presenter and view as nested interfaces of RewardContract. Its presenter exposes restoreState(Bundle) for the argument-parsing step, so the fragment's imports and calls point at names that don't match. I'm switching the imports to RewardContract.RewardPresenter and RewardContract.RewardView. parseArguments becomes restoreState, fed the same getArguments() bundle. The position report becomes onPlayTime. The player calls drop their numeric suffixes to become handlePause, handleResume and updateVolume.

I'm not adding adapter methods that forward the old names to the new ones. Mechanical renames keep the fragment honest about the API it uses and avoid leaving dead aliases behind. The semantics at each call site have to stay identical. On close, loadAd is still called before pausing. In the status callback, release() is still called unconditionally, and the position is still reported only when status == 0, read from playerView.getCurrentPosition(). The pause/resume callback keeps its early return and its pause-versus-resume branch. hideRewardAd still resumes playback.

The contract's RewardPresenter no longer extends BasePresenter. I still need to check that the fragment's presenter type, declared through BaseMvpFragment's generic, provides release() and whatever else the fragment relies on. The player widget and any other callers of the old method names need the same renames. A test should confirm a few things. Creating the view hands the arguments bundle to restoreState. Closing triggers loadAd and then a pause. Toggling the volume forwards the boolean unchanged. The position is reported only for status 0. hideRewardAd resumes the player.